Dialogs opened with overAll(true) are meant to float above every app. On Android 8.0 and newer, though, they use a window type that apps can no longer use for this. So overlay dialogs fail there. They should show correctly on both older and newer Android versions, given the overlay permission.

Right now, in BaseAlertDialog, the window type is set inside the block that runs after mDialog.show(). For mOverAll it always uses TYPE_SYSTEM_ALERT. From Android O onward, apps that want a window above others must use TYPE_APPLICATION_OVERLAY, so the old type is the wrong choice on those versions. There is a second problem: the type is changed after the window has already been added, and that probably has no effect or may throw. The type has to be in place before show() adds the window. So I'm moving the branch into the pre-show window setup, next to the FLAG_NOT_FOCUSABLE call, and picking the type by Build.VERSION.SDK_INT. That needs the Build import.

The permission comment stays. Callers still need the system alert window permission, and on newer versions that means the user granted "display over other apps". Non-overAll dialogs are left as they are. To test, I'd check that with overAll(true) on an O+ device the window type is TYPE_APPLICATION_OVERLAY before show(), and TYPE_SYSTEM_ALERT below O. Without the flag, the type should be left alone.